Home's dependency wiring still points at old pieces. The startup provider registers a SearchCoroutine module that no longer fits, and the repository definitions build the old repository classes. Home should be wired to the renamed home repositories and register their mappers, so resolution keeps working.

HomeInitialization is a ModuleContentProvider that concatenates four Koin modules: ViewModelsModule, RfModule, HomeModule(this) and SearchCoroutine. The repository definitions in di.home now build TopBannerRepositoryImpl, TvOfferRepositoryImpl and HomeRepositoryImpl, each taking a `mapper` from scope.get(). So a module supplying those mappers has to be in the list. I replace SearchCoroutine with MappersModule rather than appending it, because the search coroutine setup no longer belongs in home. Whether anything else still depends on what SearchCoroutine provided needs a look before I drop it. I also rename createApi to createService. That is the Retrofit factory whose last argument comes from the Koin scope, so every caller, probably inside HomeModule or RfModule, must change with it.

A test should start Koin with this provider's module list and resolve each repository. That checks that every mapper, api, featureToggle and encryptedSharedPreferences dependency is registered, since a missing one only fails at first resolution.